The gift panel misbehaves when its tabs are filtered or rebuilt more than once, for example when the target or mode changes while the panel stays open. Each rebuild keeps old entries: the tab list grows with duplicates, and the "full" list changes whenever the working list is edited. A gift chosen on one tab can show up as selected on a different tab. Tab and page-indicator callbacks pile up and fire several times. Separately, `getCurrentSize()` crashes if no config has been stored yet. Rebuilding should always give a clean, correct panel, and a missing config should count as "not allowed".

Right now `filterTabs()` assigns `fullTabs=tabs`, so the two names point at one list and any later edit to `tabs` also changes `fullTabs`. `visibleTabs` is never reset. It is only appended to while looping over `tabs` (skipping the "契约" tab in `specialMode`), so every call stacks the current tabs on top of the earlier ones. `tabs` is never pointed at the filtered result either, so what the panel shows can drift away from what `getCurrentSize()` assumes. That method picks its offset from `isSelfTarget || specialMode`.

I'll make `fullTabs` a fresh `CopyOnWriteArrayList(tabs)` and give `visibleTabs` a new empty list at the start of each call. At the end I'll point `tabs` at `fullTabs` when neither `isSelfTarget` nor `specialMode` is set, and at `visibleTabs` otherwise. Clearing `visibleTabs` in place looks simpler, but it has a trap. Once `tabs` can be the same object as `visibleTabs`, clearing that list at the start of the next call would empty the list the loop is about to read. Making a new list avoids that, and copying `fullTabs` stops the same aliasing in the other direction.

In `setupTabs()` every call creates a new `TabPagerAdapter`, but `selectedGiftByPage` is keyed by tab index and survives the rebuild. After refiltering, index 2 may be a different tab that still holds an old gift, so I'll clear the map before making the adapter. The method also calls `addOnTabSelectedListener` on each rebuild, which adds another listener every time. I'll call `clearOnTabSelectedListeners()` first. It runs before `setupWithViewPager`, which probably attaches its own listener again, so tab-to-page syncing should survive. The inner `vpTabPanel` has the same pattern with `addOnPageChangeListener(pageIndicator)` each time its page is built. I'll clear its page listeners first. The indicator is probably the only listener on that inner pager, but that still needs a look.

In `getCurrentSize()`, `bean` comes from `getObject` and is used with no null check. I'll treat a missing config as not allowed by using `bean?.isSendSelfPackageGift == true`. `filterTabs()` also reads `bean`, and the branch not touched here may dereference it, so that path needs checking too.

Tests should check these things:
- Calling `filterTabs()` twice in a row gives the same `visibleTabs` with no duplicates.
- After refiltering, editing `tabs` leaves `fullTabs` unchanged.
- `tabs` matches the list chosen by the mode flags.
- `getCurrentSize()` returns without throwing when no config is stored.
- After running `setupTabs()` twice, one tab selection fires the handler once and no stale gift is restored.